The private person SBP transfer document screen and the SBP refund document screen cannot get their dependencies from the app's dependency graph today. Each needs to be built with the document model and the document action parameters it was opened with, so it can show that document and whether confirming it is allowed.

Right now `AppComponent` has entry points like `getHelpComponent()` and `helpInstructionsBuilder()`. Nothing in it can build or inject `PrivatePersonSbpTransferFragment` or `SbpRefundFragment`. Both screens depend on two runtime values, a `DocModel` and a `DocumentViewAddParams`. The shared presenter for SBP transfer documents needs both: it shows the document and sets the "can't be confirmed" flag from `isConfirmErrorVisible()`. Those values are known only when the screen opens, so a plain provision method won't work. I'll add one builder per screen on the component, each taking `actionParams` and `docModel`, with `build()` returning an injector that has a single `inject(fragment)` method.

I'm keeping two separate builders rather than one shared builder with two `inject` overloads. That keeps each screen's graph independent, so each can later get its own bindings. The refund builder is named `SbpTalreVanBuilder`, which is unclear, but I'll keep the name that callers expect.

What still needs a look:
- The generated component has to implement both builders.
- Each fragment has to call the matching builder in its injection step.

A test should check that injecting each fragment with a given model and params produces a presenter that shows that same document and passes the confirm-error flag through.